The metronome screen creates a sound pool for its click sound but never frees it. Every time the screen is opened and closed, the native audio resources stay allocated. Over repeated visits this leaks memory and audio stream slots. These resources should be released when the screen goes away.

Right now onCreate builds a SoundPool with room for two streams, stores it only in a local variable, loads R.raw.metronome into it, and captures it in the piano button's touch listener. Nothing ever calls release(). Once the activity is destroyed, through finishing or a configuration change that recreates it, the pool and its decoded sample stay alive in native code. The GC does not free them promptly, so each new activity instance adds another pool.

I'll promote the local to a private soundPool field so the lifecycle can reach it, and override onDestroy to call super.onDestroy() and then soundPool.release(). Releasing in onStop would be wrong, because onCreate would not reload the sound after onStart. The field is always assigned in onCreate before any destroy can happen, so the release call has no null path to guard against, assuming the assignment is not skipped by an early return. I'll probably check that no pending callbacks touch soundPool after onDestroy. To test, I'll open and close the screen repeatedly and watch that audio resources do not grow, and confirm that clicks still play after a rotation.